Several input field filters accept text they should reject. For the letters-and-digits-without-space mode, the no-semicolon mode, the letters/space/dash mode and the letters/digits/space mode, the filter accepts any input that has at least one allowed character. Typing or pasting "a!" into an alphanumeric field, or "a;" into a no-semicolon field, goes through. Each of these modes should accept a piece of input only when every character in it is allowed. Otherwise users can put characters into fields that later code expects never to see.

Each of these cases in InputFieldFilter builds a Pattern, makes a Matcher over source, and first checks for an empty source. The comments on CHARSDIGITSNOSPACE and LETTERS_SPACE_DASH already say the match is unanchored. A single allowed character anywhere in the source is enough, so "a!" passes. NO_SEMICOLON uses "[^;]+", which finds a match in any source that has one non-semicolon character, so it rejects only input made up entirely of semicolons. LETTERS_DIGITS_SPACE has the same loose character class as CHARSDIGITSNOSPACE. On single keystrokes this rarely shows, but pasted or autocompleted text gets through.

The smallest fix is to anchor each pattern with ^ and $. That way the whole source has to consist of allowed characters, whether the matcher then calls find() or matches(). I could instead invert the classes and look for any forbidden character, or switch the calls to matches(). Anchoring keeps the existing accept/reject branches exactly as they are and changes only the pattern strings. For the two single-character classes I add a * quantifier. The two patterns that already use + keep it. An empty source never reaches the matcher, because the length check comes first, so * against + makes no difference there.

The character ranges themselves stay the same. The Cyrillic range still covers а–я and А–Я, and the comment keeps noting that ё and Ё fall outside it, so those letters are still refused. The surrounding comments need rewording so they describe the anchored behaviour and no longer say that "a!" or "a;" pass. One thing still needs a look: whether the filter should match only the start..end slice of source rather than the whole of it. That behaviour is unchanged here. Compiling the pattern on every call is also left as it is.

Tests should pin down the following for each of the four modes. A clean multi-character string such as "abc1" or "Иван-Петров" is accepted. A string mixing allowed and disallowed characters is rejected: "a!" for CHARSDIGITSNOSPACE, "a;" for NO_SEMICOLON, "a1" for LETTERS_SPACE_DASH, and "a_" for LETTERS_DIGITS_SPACE. A space is accepted in LETTERS_DIGITS_SPACE but rejected in CHARSDIGITSNOSPACE. The empty-source path should behave as before.